When a level-finish report carries a section id that is not a decimal integer, the complete_section payload build throws a NumberFormatException straight out of reportedData to the caller. A bad id should instead be logged and the complete_section event skipped, as happens for other payload-building failures.

In the level-finish branch, the payload is built inside a try that catches only JSONException. The section id goes through Integer.parseInt, and the comment there warns that a non-numeric id throws NumberFormatException, which that handler does not catch. So one bad field from the game escapes reportedData as an unchecked exception, while a JSON failure in the same block is only logged. The comment after the catch says a failure while building this payload skips the complete_section event, and an unparseable id should follow that path. I'll widen the catch to a multi-catch of JSONException and NumberFormatException instead of pre-validating the string, so both failures share one path. Then I'll reword the comment to match.

The test currently expects a NumberFormatException for setSectionId("x"). It should instead check that the call returns and that no complete_section appears in the app log. To still check that the plugin's own exceptions reach the caller, it can use the NullPointerException from a CREATE_ROLE report with null data.